When an application on the node is stopped, its reported state never reaches Stopped. The bundle goes back to RESOLVED, but the application stays in Stopping. A stop, whether graceful or forced, should end in Stopped, because the framework's graceful shutdown waits for that state.

The bundle event handling in ApplicationHandler reacts to UPDATED by clearing dependencies and moving the state to Stopped. DeployFailed, StartFailed and AppError are kept in that case. Nothing handles BundleEvent.STOPPED, so once a stop request puts the application in Stopping, the bundle stopping does not move it on. Anything that waits for Stopped, such as the graceful shutdown path, then hangs or times out.

I want to handle STOPPED as its own branch, next to UPDATED. It should set Stopped only when the current state is Stopping. I don't want an unconditional transition: a bundle that stops because start failed must keep StartFailed (and probably the other failure states) so the failure stays visible. The Stopping check covers graceful and forced stops alike, since both pass through Stopping first, though I should confirm the forced path does. The node test currently asserts only "not Running" for the application state. It should instead wait until the state is exactly "Stopped", assert that, and still check that the module is RESOLVED. The now-unused assertNotEquals import goes.